Pulling down the notification shade closes the main screen about a second later. The system broadcast that closes system dialogs is read as a Home press, so the app exits while the user is still on it. The main screen should close only when the user has actually left and not returned within the second.

Today MainActivity's receiver for ACTION_CLOSE_SYSTEM_DIALOGS clears isNewEnter and posts a one-second delayed check. If isNewEnter is still false when the check runs, it calls finish(). Only a resume sets the flag back. Pulling down the shade sends the same broadcast but never pauses or resumes the activity, so the flag stays false and the screen closes under the user. In the delayed runnable I'll also require that the lifecycle is not at least RESUMED. Pressing Home pauses the activity, which still closes it. Coming back within the second is still caught by isNewEnter. Checking the lifecycle state is simpler than trying to tell broadcast reasons apart.

The existing test only covers "never paused" and "pause then resume". I'm turning it into three steps: paused and finishing; paused and resumed, not finishing; never paused, not finishing. Teardown has to pause first only when the activity is still resumed.